The user info main screen no longer builds because the session, user bean and shared utility classes it depends on now live in the shared base library, and the banner and pager calls it makes no longer match the APIs available. The screen should build and behave as before (banner, screen chooser, pager), using the same shared classes as the other account screens.

Right now MainUserInfoView imports AppSession and AppUtils from app.core and UserBeans from the galraria beans package. It reads the user through getCurrentUser(), gates the banner with BannerController.isAvailable() and calls refresh(), and registers the page listener through pager.c(...), a name whose meaning is unclear. The version info, change password and personal info screens are moving to com.solranor.fsfbase.util.AppSession and com.solranor.fsfbase.beans.UserBeans in the same effort. If this file keeps the old imports, the UserBeans it declares probably won't match the type the session returns, so it has to move too. AppUtils comes from app.core.common, like in those files. UserInfoPagerAdapter stays in its galraria package.

The banner calls become isBannerAllowed() and refreshBanner(), in both the constructor path and release(). I keep release() doing what it does today, a banner refresh under the new name; whether that is the right action on release probably deserves a separate look. For the pager I switch to ViewPager's public addOnPageChangeListener rather than guessing at what c does. getUser() without a context still assumes a current user is set, as the existing comment warns, so a missing user still fails the same way. Checks: the screen compiles. The banner appears only when allowed. The chooser still hides under the same conditions. Page changes still reach the listener.